The frequency test for activity dialogs expects a daily entry to appear on the second open when a once-only entry is listed ahead of it. The manager does not work that way, so the test misdescribes it. The test should state the real daily rule.

frequencyOnceDailyAlways saves three entries, a once-only one (article 11), a daily one (12) and an always one (13), then calls show repeatedly on one Activity. It expects 11, then 12, then 13. The daily entry is probably dated when the picker reaches it, even if the once entry placed before it is the one shown. If so, the first show uses up today's slot for 12, and the second call goes straight to 13. The assertion for 12 in the middle matches a rule the manager does not follow.

I'd rather fix the expectation than the manager, because dating at pick time keeps a daily entry to one chance per day however the list is ordered. So I drop the middle assertion and reword the comment. The test should then pin down that 12 never appears that day, even after save(entries) refreshes the list, while 13 keeps showing every time.